The notification feed item composables still rely on old in-house wrappers: a hand-built test-tag modifier, the old icon resource type, a bold font-weight field, an index-based null check, a custom mutable reference holder, and an older argument order for creating composable lambdas. The rest of the UI is moving to the shared Compose and Kotlin runtime equivalents, and these wrappers are going away. The feed item needs to use the same APIs so it keeps building and behaving the same. Test tags, icons, bold headlines and null-argument errors must work as before. Null-argument errors should name the parameter.

Today the feed item content builds its test-tagged modifiers by wrapping a `TestTagModifier` instance in `then`, for both "NotificationItemDownloadProgress" and "NotificationItemContextMenuButton". The overflow icon comes from `IconResource.of`. The bold headline style reads `FontWeight.Bold` directly. The entry point checks `modifier` and `function2` with `Intrinsics.checkNotNullParam`, passing positional indices 0 and 6, so a failure reports a number and not a name. The shared mutable holders for the menu state and the drawable are created with `ValueRef.create()`. Every composable lambda goes through `composableLambda(composer, body, key)`.

All of these are older local shapes of things the shared runtime already offers. Sibling code is being moved in the same step: the collapsed group header, the notifications header lambda and the unknown-sources tile. If this file keeps the old forms, it stops lining up with them and with whatever removes the wrappers. So I am doing a one-for-one swap. Test tags go through `TestTags.testTag(Modifier.Companion, tag)`, still chained with `then` onto the same base modifier. The icon becomes `IconSource.of`, typed as `IconSource.Resource`. Bold comes from `FontWeight.Companion.getBold()`. The null checks use `checkNotNullParameter` with the names "modifier" and "function2". The holders become `kotlin.jvm.internal.Ref.ObjectRef`, and `composableLambda` takes `(composer, key, true, body)`.

I could have rewritten the tagging and the lambdas more idiomatically, but I am keeping the translation mechanical on purpose. The group keys and lambda keys matter most. -709175109, -501619019, -1981916244 and -1597477548 must carry over unchanged into the new key position. Remembered slots and restart groups are matched by those keys, and changing one would shift state between recompositions. I pass `true` for tracking in every case, the same as the other files. I am also not touching the changed-flag arithmetic, the replaceable-group keys, or the trailing integer arguments to `OCListItem` and `OCImageListItem`.

Changing the holder type has knock-on effects. `drawableRef.element` is still assigned the drawable and then possibly tinted, so `Ref.ObjectRef` has to expose the same `element` field. That is its standard shape. `ComposableBodies.of(drawableRef, 31)` and the `FeedItemLambda` constructor both receive these holders, once with a trailing 0 and once with a trailing 1. Their parameter types probably need to accept `Ref.ObjectRef`, and I still need to check that they read `element` the same way. The `Ref` import gets added at the top.

Some things I am deliberately leaving alone. `ComposeUtils2.checkNotNullPair(notificationCallbacks, 1, notificationData)` still uses an index, and I am not changing it here. The icon type check still throws for anything other than `DrawableIcon` or `ListItemImage`. The progress lambda is still built only when `showDownloadProgress` is set. The progress value still falls back to 0.0f when `progress` is null.

Tests should check the following:
- Both test tags can still be found in a rendered feed item, including the context menu button after it is wrapped by `rememberModifier` and padded.
- A bold-title item renders its headline span with bold weight.
- Passing a null `modifier` or `function2` throws, and the message names the parameter.
- The download progress bar appears only when `showDownloadProgress` is true.
- Opening the context menu still works across recomposition, which shows the menu state holder and the lambda keys survive.